For impression capping with a minimum time between impressions, the reload delay is computed from the oldest display still inside the window and not the newest. Ads therefore come back at the wrong time. The wait should be measured from the most recent impression, so spacing is enforced correctly.

The loop walks `displays` from the last index down to 0. Every timestamp at or after `expectedOldestTimestamp` overwrites `returnValue`, and the loop stops at the first one that is older. Going by the comment, the value kept is the oldest in-window display. That is correct for a count-per-window cap, where the slot frees up when the oldest entry ages out. For `FrequencyCapType.TIME_BETWEEN_IMPRESSIONS`, what matters is how long ago the latest impression happened. If the array is ordered so that the highest index is the newest, which the comment's reasoning implies but which I should confirm, the first match is the one to keep.

I plan to break right after the first match when `type` is `TIME_BETWEEN_IMPRESSIONS`. This is the smallest change: it reuses the same loop and margin logic and leaves count caps exactly as they are. The other option is a separate branch that reads only the last element. That would duplicate the window comparison and the `RELOAD_DELAY_EXTRA_MARGIN` arithmetic. I also need to check that `type` can be reached from this method, and I will update the comment.

Tests should cover two in-window displays for each cap type. For time-between, the expected delay is measured from the newer display; for the count cap, from the older one. Another test should check that no in-window display still gives 0.